The test helper that leaves a screen always taps its back arrow. Some screens, such as word homework after 提交, close themselves and hand back a result. The helper should handle these without tapping a control on an already-closing screen, while still passing the result to the caller.

Right now `Steps.back` always calls `performClick` on `R.id.imgBack`. It then runs the clock for 300 ms and feeds the screen's result code and result intent to the caller through `receiveResult`. The new word-homework test submits with 提交 and then calls `back(work, list)`. If the submit screen probably finishes itself after a successful submit, clicking the arrow on a screen that is already finishing is at best redundant. It could also run back-handling twice or disturb the result it set. So I guard the click with `isFinishing()`. Screens that are still open behave exactly as before, and screens that closed themselves skip the click, still run the clock for 300 ms, and then go to the result hand-off.

I considered a separate helper for self-closing screens. One `back` that adapts keeps the callers uniform, so I prefer that. The result hand-off has to stay unconditional, because the homework list only moves the item to 已做 and shows 100% if it receives that result. The new test pins this down by checking the list's ViewPager lands on page 1 and the row's `tvCom` reads "100%". Existing `back` callers should be unaffected.